The Play Store links in GetLikeCommentFollowerActivity build their view intents from a hard-coded action string, and the same pattern recurs in other screens. These should use the platform's named constants so the intent is readable, typo-proof and consistent across the app, with behaviour unchanged.

Right now the click handler in GetLikeCommentFollowerActivity tries a market: details URI for com.realinstafollower.getreallikes.getfollowers.pc. If ActivityNotFoundException is thrown, it falls back to the https Play Store URL. Both intents are built with the literal "android.intent.action.VIEW". That literal has the same value as Intent.ACTION_VIEW, so swapping it in changes no behaviour. It just removes a magic string the compiler cannot check. I'm leaving the try/catch fallback, the URIs and the package id exactly as they are.

The same literal shows up in HashTagCategoryActivity and in StartActivity's rate and update dialogs, so I'll convert those too to keep things consistent. StartActivity also calls addFlags(1) behind a comment explaining the number. Intent.FLAG_GRANT_READ_URI_PERMISSION says the same thing without the comment. A test only needs to confirm that the intent's action equals Intent.ACTION_VIEW, that the market URI is tried first, and that the https fallback still fires when nothing resolves market:.